When the module checks its lock file, it opens a RandomAccessFile and never closes it. Every check leaves a file descriptor and its channel open until garbage collection. The handle should be released as soon as the check finishes, whether it succeeds or fails.

Right now the code opens lockFile with RandomAccessFile in "rw" mode and calls tryLock on its channel. If a lock is granted, it closes that lock at once. If tryLock returns null, meaning another process holds the lock, it deletes the file and recreates it through createFile. The RandomAccessFile itself is never closed, so its descriptor leaks on both paths. It also leaks when tryLock or createFile throws, because the catch only prints the stack trace. Keeping an open handle on a file we are about to delete and recreate is also untidy.

I am wrapping the RandomAccessFile in Kotlin's use block instead of adding a finally with raf.close(). The use block closes the file on normal exit and on exceptions, and it keeps the existing try/catch and the null-check with apply exactly as they are. Closing raf also closes its channel. The recreate still happens while raf is open, inside the block. A test should confirm that repeated checks do not build up open descriptors, and that the file is still recreated when another process holds the lock.